When the show-password toggle is tapped on the login screen, the field switches to an input type with no text class, so the keyboard and field may misbehave. The login background's raw resource stream is also never closed. Revealed passwords should behave like normal text input, and the stream should be released.

Right now the visible branch of the password toggle in RjLoginActivity sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, with no TYPE_CLASS_TEXT class, so the EditText ends up with an input type that has no class. The hidden branch uses the class-plus-variation form, which is how the register test checks the hidden state. The fix is to OR in TYPE_CLASS_TEXT for the visible state too. Separately, onCreate opens R.raw.login_bg with `also`, which decodes the bitmap but leaves the InputStream open. Switching to `use` closes it after decoding without changing the result.

RjRegisterActivity has the same toggle bug and the same unclosed stream, and RjFeedbackActivity has the unclosed stream, so they get the same fixes. Register also gets an onDestroy that cancels its timer. Tests should check the exact combined input type after one toggle on both login and register. The register assertion that expects the bare variation value needs updating.